The share options composable still implements a project-local ComposableFunction3 interface and passes ModifierCompanion.INSTANCE as its base modifier. Other code is moving to the standard Kotlin function interfaces and Compose's Modifier.Companion. This class should follow, so it stays compatible with callers that now expect those types.

Today ShareOptionsContent implements ComposableFunction3 and carries a kind plus a Context. Kind 0 expects a ChallengeState2 receiver and every other kind expects an ItemTransform receiver. In the body gated by composerImpl.R, it builds its clickable modifier by passing ModifierCompanion.INSTANCE into wj2.r along with a SupportMenuAction. Related classes such as ComposeContentLambda4 and SettingsScreenContent are switching to kotlin.jvm.functions.Function2/Function3 and Modifier.Companion. Consumers probably now cast content holders to Function3, so a leftover ComposableFunction3 would no longer fit where a Function3 is expected.

The fix only retargets types. The class implements Function3, and the modifier call receives Modifier.Companion, with the imports for both added. The kind dispatch, the skip path through composerImpl.U(), and the arguments to wj2.r (false, null, null, the SupportMenuAction with 13, and 15) stay exactly the same. I'm not reworking the two-receiver dispatch. A check should confirm that the class still compiles as a Function3 and renders the same title content for both kinds.